The Triggers file upload servlet has two problems. It leaks the uploaded data stream on its early-exit and normal paths. It also fails with an unhelpful error when the request has no file part. Streams should always be released, and a non-multipart request should get a clear error message.

In TriggerFileUploader, dataStream is taken from the multipart items. If available() reports nothing, the servlet writes "Upload zero content length?" and returns without closing the stream. After the loop it wraps dataStream in a BufferedReader over an InputStreamReader. When no multipart file item sets dataStream, it stays null, and constructing the InputStreamReader probably throws a NullPointerException instead of telling the client anything. The reader is also never closed, not on the "Unable to read file contents" return and not after reading succeeds.

I'll close dataStream before the zero-length return. I'll add an explicit null check that writes an error saying the request is not a multipart form and returns. I'll close the reader both on the read-failure return and after the read loop, which also closes the underlying stream. Try-with-resources would be tidier, but explicit closes keep the existing flow intact. Tests should cover a non-multipart request getting the message and not an exception, and the zero-length upload.